Several Robolectric UI tests each repeat the same boilerplate for two actions. One types into the toolbar search field. The other picks a navigation drawer item and reads back the activity it started. The copies make the tests noisy and must each be edited if the toolbar or drawer wiring changes. These actions should be written once and shared by the screen tests.

Right now HistoryActivityTest.searchFiltersAsTyped and OtherTransActivityTest.searchNarrowsIgnoringCase each dig the SearchView out of the toolbar. They find R.id.toolbar, read its menu, take the action view of R.id.action_search, and call setQuery with submit false. DrawerAndPromptsTest has a private pick helper that calls performIdentifierAction on the NavigationView menu and returns the next started activity from shadowOf. OtherTransActivityTest repeats that same pick logic inline. All these tests extend AppTestBase, which already holds static helpers such as rowText and visible, so that is the natural home. I'll add static search(Activity, String) and pick(MainActivity, int) there rather than writing another test utility class.

The helpers keep the exact behaviour: setQuery with false, and the same next-started-activity lookup. Then I'll strip the now-unused SearchView, Toolbar and NavigationView imports from the callers. Assertions stay the same, so the existing tests keep pinning the filtered counts and started components.